When a site opened in the ATF browser requests a client certificate and none are installed, the browser does not deal with it cleanly, and the user can end up stuck or facing an empty selection dialog. The certificate request should simply be declined in that case so the page carries on without one. I also want a test that guards this behaviour.

The browser comes from BrowserViewSingleton, and its dialog handling is decided by whatever handler sits in the browser's "dialogHandler" field. I still need to look at how onSelectCertificate behaves there today when the certificate list is empty. Probably it falls back to a default that either opens a chooser with nothing in it or never returns a decision. What I want is for the handler to answer CloseStatus.CANCEL when CertificatesDialogParams carries no certificates. That tells Chromium to proceed without a client certificate, and it is better than raising an empty modal the user can't act on. I'll make this change in the code that configures the singleton's browser and leave the other dialog callbacks alone.

To test it without a real TLS handshake, I'll pull the handler out of the singleton's browser through FechaDialogos.campo, reading the "dialogHandler" field. Then I'll call onSelectCertificate by reflection with new CertificatesDialogParams(List.of()) and assert that it returns CloseStatus.CANCEL. The method is made accessible in case the handler class isn't public. This fixes the empty-list case, and the non-empty case still needs its own look.